The cart screen shows wrong totals in a few cases. The total price is cut off at two decimals instead of rounded, so 25.456 shows as "25.45". When the server returns an empty cart, the old items and totals stay behind the "nothing here" view. The selection state also carries over between recalculations. The cart should always show correctly rounded totals that match what the user actually has.

In showCommodityCalculation the totals are rebuilt on every call: prices and num are reset, then the nested loop over list and getGoods_list adds them up. xuanze is not reset, though. It is probably a flag the loop sets when an item is selected, so once it is true it can stay true after everything is deselected. I reset it next to the other totals. For the price, the code takes String.valueOf(prices) and keeps at most two digits after the dot with a substring, which truncates. Rounding to cents first with Math.round(prices * 100) / 100.0 keeps the existing substring formatting and turns 25.456 into "25.46", while 25.5 stays "25.5". I'd rather do this than switch to a formatter, which would change the "25.5" display. Binary doubles can still round a value like x.xx5 in a surprising direction, and I accept that.

In the load callback, the empty branch only toggles zanwuliner and rvNestDemo. That leaves list, the adapter and the totals stale. I clear list, notify cartAdapter and recompute the totals there too. Tests should check the rounding examples, that the totals and button reset after the cart empties, and that xuanze clears on recompute.